The SDK repeats the same magic strings and numbers in many places. The SharedPreferences key "xiyou_oversea_sp_login_mode", the "ac_login_action" and "ac_bind_action" intent values, the pay-parameter keys, the Google pay info key, request codes like 1000 and 1001, and orientation values 1 and 2 are all retyped by hand in LoginActivity, CyriNorSDK, the pay and help managers, and BaseActivity. A typo in one copy would break login-mode recall or the login/bind switch without any warning. These values should each be defined once and shared. Behavior must stay exactly as it is today.

LoginActivity reads the "action" extra and compares it to the literal "ac_login_action" to decide between login and bind mode. It writes LoginType names under the literal "xiyou_oversea_sp_login_mode" in four places: two guest-login paths, one for Facebook and one for Google. The Google click writes under the same literal. CyriNorSDK reads that key back in login(). It also clears the key in switchAccount() and logout(), and it puts "ac_login_action" or "ac_bind_action" into the intents it builds. Every one of these is a hand-typed copy. If one copy drifts, say the key written by LoginActivity no longer matches the key CyriNorSDK reads, the remembered mode silently stops working.

I'll add a single constants holder, com.cyrinor.sdk.constant.Constant, and point every usage at it. I'm choosing that over a private static field per class because the strings cross class boundaries. LoginActivity writes the key and CyriNorSDK reads it, and CyriNorSDK sets the action extra that LoginActivity checks. Per-class fields would still leave two copies of each value. In LoginActivity the comparison becomes Constant.AC_LOGIN_ACTION, and the four login-mode writes use Constant.SDK_KEY_LOGIN_MODE. The constant values have to stay byte-for-byte the same as today's literals. Otherwise installs that have already saved a login mode or pending Google pay info would lose it after an update.

The same sweep covers the other repeated values. These are the pay params product-id and order-id keys, the Google pay info key, the 1001 purchase request code, the 1000 permission code, and orientation 1 for landscape and 2 for portrait, used in BaseActivity, HelpShiftManager and SDKManager. Each of these must also keep its present value. I'm only changing references, not logic. The getStringExtra("action") call still throws if the extra is missing, and the "action" extra name itself stays a literal for now. The constant holder lives in a file that isn't in this set and still has to be written with matching values.

A test should launch LoginActivity with Constant.AC_LOGIN_ACTION and with Constant.AC_BIND_ACTION and check isLogin in each case. It should also check that a guest, Facebook or Google click stores the LoginType name under the exact old key string, and that CyriNorSDK.login reads it back.